The Robolectric UI tests read row text and confirm dialogs through one-off helpers on Screens, and some tests also carry their own private login helpers. I want these common steps to be shared, unqualified helpers that any test can call directly. That keeps test bodies short and consistent and stops the tests from drifting apart.

ReportsTest reads item fields with Screens.text(item, id) and joins them into strings like "DF1000 ₹500 50100200300400 Success". DirectsTest and StatementTest do the same. Dialogs are confirmed with Screens.ok, and ProfileTest keeps its own private logInWith. Each test qualifies every call, and the login step is duplicated instead of shared. I want text(view, id) available unqualified, probably as a static helper inherited from AppTestBase, and that still needs a look. Dialog confirmation becomes click(dialog, DialogInterface.BUTTON_POSITIVE), which names the button explicitly. Login goes through LoginTest.logInAs(user, password), which returns the Login activity.

In this file only the text calls change. Screens.list and Screens.tab stay as they are. The assertions and their expected strings have to stay identical, so the tests keep pinning the same rendered values (recv_id, amt, accno, status, and "DF1003" in the received list). Other test files need the DialogInterface import.